The settings tests depend on the state earlier tests leave behind. Reaching the main menu's settings row assumes the selection starts above that row and only ever moves down, so it fails whenever the menu opens with the selection further down. The help-text test leaves help state changed and saved in the settings store, which can leak into later tests or runs. The skin-reload check silently assumes debug mode is off. I want these tests to pass in any order and from any starting menu position, and to fail clearly when a premise they rely on does not hold.

Right now `press` retries a key up to 10 times, each time waiting up to 200 polls for the canvas to take it and sleeping 100 ms after, and then asserts that the condition holds. The navigation loop calls it with DOWN until `getSelectedKey()` is 10. If the selection starts below the settings row, DOWN eventually stops changing the selection and the assertion fails. I'd rather not pick a direction by comparing key numbers, because nothing says menu keys follow row order. The simplest order-independent approach is to press UP until the selection stops moving, then switch to DOWN.

For that I need a press that reports failure instead of asserting. So I split it: `tryPress` returns whether the condition came to hold, and `press` keeps its old behaviour by asserting on that result. In the loop, a failed UP switches the direction to DOWN. A failed DOWN trips `assertEquals(UP, key)`, so a stuck menu still fails the test instead of spinning. If the menu happens to wrap, going UP still reaches key 10 at some point and the loop ends. The cost is about a second or more of retries when UP stalls at the top, which is acceptable.

Two smaller fixes go in too. Before `GameSettings.loadSettings()` and `new Colors(GameSettings.debugMode)` in the skin test, I assert that `debugMode` is false, because the expected jar background probably only holds without debug mode. At the end of the help test, I reset `helpText` to "", `helpVersion` to "0" and `helpLines` to null, then call `saveSettings()` so the stored settings don't carry help state forward. Whether those are exactly the values a fresh store starts with still needs a check. What the tests should pin down is reaching the settings row from any starting selection and leaving help state clean.